The hand-kept ButterKnife view binders for our fragments, such as HistoryFragment's, are cluttered. Every binding line casts the found view to View and then casts the result again to the field's widget type. Each binder also imports the widget classes used only for those casts. This is noisy, produces redundant-cast and unused-import warnings, and means a field's type is written in two places that can drift apart. The binders should read cleanly, with each field's type taken only from its declaration. Binding behaviour must stay the same: the same ids map to the same fields, and failures keep the same field descriptions.

In HistoryFragment's binder, bind assigns seven fields: itemsList, txtActivations, txtUnlocks, linearNoResultsActivation, linearNoResultsUnlocks, linearActivation and linearUnlock. Each assignment calls finder.findRequiredView with the source, an id and a "field '…'" description. It casts that result to View and passes it to finder.castView with the same id and description. It then casts castView's return value to RecyclerView, TextView or LinearLayout. Those casts are the only reason the file imports RecyclerView, View, LinearLayout and TextView.

Both casts are probably redundant. castView looks like a generic method whose return type is inferred from the assignment target. If so, assigning it to target.itemsList already yields a RecyclerView with no outer cast. If findRequiredView returns View, the inner (View) cast does nothing. Before relying on this, I still need to check the Finder signatures in the ButterKnife version we build against. If castView is not generic, dropping the outer cast will fail to compile, and the explicit casts would have to stay.

I'll keep the call structure exactly as it is rather than switching to a shorter lookup. That includes findRequiredView, so missing views still fail with the field label, and castView, so a wrong widget type still reports the id and field. I will only strip the casts. With the casts gone, all four widget imports here become unused and go too. The imports for R and ButterKnife stay.

The same cleanup applies to the sibling binders. Those are ParkOfflineFragment, ConfirmFragment, CredCardListFragment and ParkMainFragment, plus any others using the pattern. Some of them assign through a local `view` variable, so they still need the View import while dropping the widget ones. In ConfirmFragment, btnChangeCard is declared as a TextView. Inference will keep it a TextView, so nothing changes there. Where the description label differs from the field name, or the id differs from the field (cardBox from relative_confirmation_box), the strings and ids must stay untouched.

One edge case: with inference, a field whose declared type doesn't match the layout now fails only inside castView at runtime. Before, the same mismatch would probably also have failed at runtime, so nothing is really lost. A test should bind each fragment against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout with a missing id throws with the same "field '…'" description as before. The project must also compile without unused-import warnings for these binders.